When a product is added to the shopping list from a search results row or from its item page, the list row does not refresh to show that it has been added, or it shows stale list state. List rows should update whenever an item's shopping-list entry changes.

ShoppingListDiffCallback decides that two list rows are unchanged by comparing getPriceRule(). That value is a CartItem, not the ShoppingListItem that records whether the item is on a list and at what quantity. So when only the promotion changes, for example when the adapter builds a local ShoppingListItem once the listId is known, DiffUtil reports no content change and the row is never rebound. I am switching areContentsTheSame to compare getPromotion() with Intrinsics.areEqual, which treats two nulls as equal. The javadoc is updated to match.

This only works if getPromotion() reads the field that the Kotlin adapters actually write. In ProductItem it currently reads a separate status field, so that has to point at StoreItem's promotion field, both in the getter and setter and in writeToParcel. A promotion that changes from null to non-null then counts as a change. The tests should check that adding products from their page, from a results row, and as free text from a recipe all show up on the default list.